The stock configuration adapter, and several other list adapters, look up their row views through an id holder called R.ViewIds instead of the app's standard generated resource ids. Some other adapters borrow ids such as title and image from the Dexter permissions library's R class. Every lookup should go through the app's own R.id, so the ids are consistent and less fragile.

Right now the StockConfigureViewHolder constructor looks up optionName, optionTypeClear, optionType, stype and layout through R.ViewIds. The currency spinner's item listener reads currency_name the same way. It is unclear what R.ViewIds is. The layouts define these ids, so the normal place to read them is the app's generated R.id, and that is where the other adapters already read count, lyt_parent and similar ids. Mixing the two styles makes each lookup depend on a holder that may not map to the inflated layout's ids. I am replacing each R.ViewIds reference with R.id and keeping the names and casts as they are. Any R.ViewIds that remains, whether in this file or elsewhere, probably should go as well, and the holder itself probably needs a look once nothing uses it.

The same fix applies to the adapters that use com.karumi.dexter.R.id.title or image. Two of the comments there claim the layout has to carry Dexter's id. That is fragile, and it is no longer true once the lookup switches to the app's R.id, so those comments need removing or rewording. To check the change, I would bind a row in each adapter and confirm that every view it finds is non-null. That includes the currency_name TextView inside the selected spinner row, which the listener reads only when the view passed to it is not null.